Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. Readers can't tell what the call does. The checks should read as ordinary, recognizable non-null parameter assertions, with the same parameter names reported.

Right now CancelableTeeSource guards its inputs with OoOolOoOOOO.ooOOOOOOOOO. One call checks the timeUnit local in the abort path. The other checks the sink argument at the top of read. The name says nothing about what the helper does. Its two-argument shape, value plus parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, which is already on the classpath because these classes use kotlin.jvm.functions. I should still confirm that the helper really is just a null-parameter assertion before I swap it. I'm going with the standard call rather than renaming the helper in place, because the standard call is what any Kotlin reader recognizes, and it drops an indirection.

The same replacement runs through many other classes: UriRequest, WorkTagDao, the Function1 lambdas, and others. Each one needs the kotlin.jvm.internal.Intrinsics import added. The name strings stay exactly as they are, including "" and the decrypted one in SettingsStore2. Once no callers remain, the helper can probably be removed. A test should confirm that passing null for sink in read still throws.